The erase screen no longer compiles against the current erase view and image editor APIs. Its calls still assume accessor styles those classes do not expose, such as reading the erase content through a getter call, reading the source and final bitmaps as properties, and assigning show-source, transform, mode, image and controller as properties. The screen should build again and behave exactly as before. Loading, previewing, saving, holding to show the source, switching tabs and caching the erase content must stay unchanged, because this screen is the user's only way into erasing.

The activity talks to two Kotlin classes, the erase view and the image editor it holds. The editor declares getSourceImage() and getSourceBitmap() as abstract functions, and getFinalBitmap() is probably declared the same way. Kotlin only gives synthetic property access for getters declared in Java. So reading content.sourceImage, content.finalBitmap or content.sourceBitmap from Kotlin fails to resolve. The reverse problem exists on the view. eraseContent is a Kotlin property with a private setter, so calling getEraseContent() from Kotlin is not allowed. setShowSource is a plain function, so assigning showSource = true does not compile. The transform, mode, image and controller assignments are probably the same kind of case, and I still need to look at how EraseView declares them.

The editor is also settling on properties for a few things. isDecoded becomes a val, and previewBitmap is renamed to previewImage. That makes content.isDecoded and eraseContent?.previewImage in this file correct as written. The remaining problems are on my side of the boundary.

There are two ways to fix this. I could add Kotlin properties to EraseView and ImageEditor so the activity's syntax works, or I could change the activity to call what already exists. The editor and the view are already being reshaped in their own direction. Other users, such as ImageLayer and EraseBrushMode, are being aligned to the function forms like getThumbnail() and setThumbnail(). Adding parallel properties would give two names for the same state. So I adapt the call sites here. That means reading eraseContent as a property, calling getSourceImage(), getFinalBitmap() and getSourceBitmap(), and calling setShowSource, setTransform, setMode, setImage and setController.

The logic around these calls has to stay exactly as it is. In loadBitmap, running picks the source image and otherwise the final bitmap. The identity comparison against getSourceBitmap() still decides whether to hand out a mutable copy, and Bitmap has no equals override, so this is still a reference check. Progress still goes to 30 after the content is found. The tab handler still clears transform first. For pos < 2 it sets the mode to pos, for pos == 2 it turns transform on, and for other positions it only clears transform. Show-source is still true on ACTION_DOWN and false on ACTION_UP, with an invalidate after each. awaitPreview still copies the final bitmap into a mutable ARGB_8888 bitmap. The null-safe chains in the save path must keep their ?. so that a missing editor still gives a null bitmap to BitmapEncoder rather than throwing.

One subtlety concerns onMessageListener. It is a real property with a custom setter that now sets listener on the editor, so it stays an assignment inside the with block. The order inside both with blocks matters too. The listener is set before the image, then the controller is set. I keep that order, because the controller probably reads the content that setImage creates. The other bindings changing in the same pass, such as seekBar becoming isbSeekBar, sit in the controllers and not in this activity.

The first check is that this file compiles against the reshaped editor and view. Beyond that, a test should confirm a few behaviours. loadBitmap in source mode returns a copy that is not the view's own source bitmap. The show-source toggle follows touch down and up. Selecting position 2 enables transform and leaving it disables transform. awaitPreview's bitmap is a separate mutable ARGB_8888 copy. Saving when a preview exists still encodes it separately.